The hand-written view injector classes for our activities, fragments and view holders only offer static inject and reset methods. Because of that, ButterKnife's lookup cannot treat them as injector instances, so binding and resetting through ButterKnife does not reach them. They should behave like real injectors that ButterKnife can find and call for each target type.

Right now DoctorChooseActivity$$ViewInjector exposes public static inject(Finder, target, source) and reset(target) methods. The inject method binds the title, the day grid and the doctor list with findRequiredView and attaches a back-icon listener, and reset nulls the three fields. ButterKnife probably looks up the $$ViewInjector class and works with it as an instance of ButterKnife.Injector, so statics with the right shape still don't satisfy that contract. I'll make the class implement ButterKnife.Injector<DoctorChooseActivity> and turn both methods into instance methods marked @Override, keeping their bodies unchanged. I'm not going to add a reflective static-call path instead, because that would push this one-off case into the library.

The same conversion applies to every sibling injector, each one typed to its own target: the ViewHolder and ViewHolderDoctor holders, SplashActivity, LoginActivity, LoginByPasswordActivty, MyPersonalFragment, SubjectChooseActivity.ViewHolder and AllHospitalActivity.CityViewHolder. I still need to check whether any caller invokes these statics directly. A test should pin down that inject then reset on DoctorChooseActivity sets and clears title, dayGridView and doctorListView, and that a missing id still throws.